Activities currently extend several different base classes and pull ad helpers and view extensions from scattered packages, with names like common, helper, extensions and base. ProfileAchievementActivity should follow the same shared base activity, ad helpers and extension functions as the other screens, so the codebase has one consistent foundation.

ProfileAchievementActivity currently extends BaseAdsActivity from the common package. It takes AdsBanner, EventMessage and EventType from helper, and setSafeClickListener from the loose extensions package. Other activities such as CategoryActivity, MainActivity and UserProfileActivity are moving off BaseBindingActivity and BaseViewBindingActivity onto com.belmevex.zendevo.base.BaseActivity. Their ad classes are moving to com.belmevex.zendevo.google.admob, and their view extensions to com.belmevex.zendevo.extensions. If this screen stays behind, it keeps depending on the old base and helper packages, and those can't be retired.

I am swapping the superclass to BaseActivity<ProfileAchievementBinding> and repointing the four imports. The class body should stay untouched. Swapping BaseAdsActivity for a plain BaseActivity may drop ad-specific behaviour, so I still need to check whether it set up banners or handled events itself, and that any overridden members still exist. A compile plus a launch of this screen, with its banner showing and clicks still throttled, is the check that matters.